The DownloadingClassesBinding class does not fit the standard data binding contract. It extends DownloadingClassesBindingBase rather than ViewDataBinding. Its lifecycle methods have unclear short names (a0, c0, g0, f0), so a reader cannot tell what each one does. It also lacks the invalidateAll, setVariable and onFieldChange overrides that the framework expects.

The class should extend ViewDataBinding directly and use the library's real method names, like the other binding classes in the project. It should behave the same way, and it should be readable and maintainable.

Today the constructor works as follows. It maps the root's children into five slots with f0, using viewIdMap, and casts slots 0, 2, 3 and 4 to their view types. It clears the root FrameLayout's tag and stores the binding on the root under R.id.dataBinding. It then sets pendingFlags to 1 under the instance lock and calls g0. From the comments, a0 clears the flags and c0 reports whether any are pending, and both take that same lock. So the behaviour is the usual ViewDataBinding pattern of executeBindings, hasPendingBindings and requestRebind, hidden behind names nobody can follow. It also sits on an intermediate base class. I want that to go away, so the class extends ViewDataBinding directly.

My plan is to rename in place and keep the logic as it is. The constructor calls super((Object) null, root, 0): a null component and no observable fields, which fits a layout with nothing to observe. f0 becomes mapBindings(null, root, 5, null, viewIdMap), keeping the slot count of 5. g0 becomes requestRebind, a0 becomes executeBindings, and c0 becomes hasPendingBindings. I am not adding any binding logic, because the layout declares nothing to bind.

The full abstract surface then needs real overrides. invalidateAll sets pendingFlags back to 1 under the lock and requests a rebind, the same as the constructor. setVariable returns false because there are no variables, and onFieldChange returns false because nothing is observed. The comments should use the new names. Sibling bindings such as CourseItemBinding and RecentListBinding are getting the same renames and overrides. I still need to check whether DownloadingClassesBindingBase has any other users before it can be removed.

A test should inflate the layout and confirm four things: the binding is tagged on the root, hasPendingBindings is true until executeBindings runs, invalidateAll makes it pending again, and setVariable returns false.